Skill cards are drawn through a wrapper object, so every screen has to write `SingleSkillView.skillCard(...)`. That is clumsy for what is really just a composable. Callers should import and call `skillCard` directly, like the other skill UI pieces, with the same look and behavior.

Today `skillCard` lives as a member of the `SingleSkillView` object in `app.ui.skill`. Each caller calls through the object: the talent detail dialog, the skill page, the ally skills view, the talent page renderer and the inventory composables. Neighboring pieces such as `EquipOnBadge`, `IconView`, `EmptyIconView` and `FlipView` are probably top-level functions, since they are imported by name. So the object wrapper is an odd one out and adds noise at every call site. I plan to make `skillCard` a top-level function in the same package and switch each import to `app.ui.skill.skillCard`.

I'm not adding a shim that keeps the object around and forwards to the new function. That would leave two spellings in use. The parameters stay the same (`skill`, `size`, `showName`, `color`, `modifier`, `onClick`), so call sites only lose the prefix.

One case needs care: the inventory composables sit inside `SkillCardComposables`, and that file may need a new import. I also need to search for any other `SingleSkillView` members before removing the object, and check that no other `skillCard` in scope clashes. A compile plus a quick visual check of the talent dialog is enough here.